The list adapters, TextItemAdapter among them, extend a base adapter whose types and methods have unreadable one-letter names (b, d, a). This makes the binding code hard to follow. They should use the readable list-adapter base class and holder API, and rows should look and behave as before.

TextItemAdapter extends b<String> from com.e.a.a.b. It overrides a(d holder, String item, int position), where it calls holder.a(R.id.tvName, item) to put each string into the tvName view. It also overrides a() to return R.layout.item_txt. Nothing in these names tells a reader which method binds a row and which one supplies the layout. The name holder.a is overloaded as well: in DialogSelectAdapter the same a sets a click listener. The sibling adapters DialogSelectAdapter, RechargeRuleAdapter, RegionAdapter and others are moving to CommonBaseAdapter and ViewHolder from com.recycler.adapter. This adapter should move with them, so no class is left on the old base.

The mapping is one-to-one. The binding method a(d, …) becomes convert(ViewHolder, …), holder.a(id, text) becomes setText, and the layout method a() becomes getItemLayoutId(). The constructor and the context field stay the same, and so does the layout R.layout.item_txt. I still need to check that no remaining code imports com.e.a, and that the new base class keeps the constructor signature that super() relies on. A test should confirm that each row shows its string in tvName.